The base activity's window setup passes bare numbers for the no-title feature and the fullscreen flag. Anyone reading it has to rely on a comment to learn what the numbers mean. It should state its intent directly so it is easy to maintain, with the window behaviour unchanged.

Right now BaseActivity sets the status bar colour and then calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 means Window.FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN, and that the flag goes in as both value and mask. The behaviour is fine. The problem is that the literals hide it and depend on a comment staying accurate. I'll use Window.FEATURE_NO_TITLE, which is already imported, and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new WindowManager import. I could keep the numbers and improve the comment, but named constants remove the need to cross-check values at all.

The comment about the mapping can shrink to just the value-and-mask note. The existing note that this must run before setContentView still holds, because the order of the calls doesn't change. The constants resolve to the same values at compile time, so behaviour is the same. A quick check that a subclass activity still shows no title bar and goes fullscreen is enough. Other places in the project probably use similar literals and are worth a look.